The registration test stops once the upload-image dialog appears. It never checks that a user can add an extra photo in that dialog and close it. That leaves the rest of the onboarding flow untested. The test should carry on through adding a second photo and saving.

Right now the test types a name, clicks btn_register, and waits for the UploadImageDialog tagged "dialog". It then asserts the display name is "Bea" and that mainPhoto is set. It throws away the dialog reference, so nothing after the dialog opens is covered. I'll keep the value returned by Jobs.waitFor so I can drive the dialog itself. The helpers I need probably already exist: Jobs.takePhoto, Jobs.click and TestApp.idleUntil. I don't need to add new test infrastructure, though the takePhoto signature still needs a check.

The dialog may not be fully laid out when it is first found. So I idle for a short while before taking a photo into ivUploadImageP1. The upload is asynchronous, so I wait until the profile has a photo at position 1 instead of asserting right away. Then I click btnSave, idle again, and assert that no "dialog" fragment remains. That pins down two things: the photo is stored at the right position, and saving closes the dialog.